The WeChat phone-binding screen's code carries some clutter that makes it harder to read. One lazily read flag is declared as a separate lazy object plus a property that delegates to it. One method copies `intent` into a local that shadows the property. A view lookup casts its result instead of asking for the right type. I want these tidied with no change in behaviour.

Today `isShanYanLoadSucc` delegates to a separately held `shanYanLoadSuccLazy`. That lazy reads `IS_SHANYAN_INIT_SUCC` from the intent and falls back to false when the intent is null. I can't find any use of the held lazy object, such as a check on `isInitialized()`, so I fold it into a single `by lazy` property. The body stays identical, so the null-intent fallback to false and the one-time evaluation are both kept. In `initShanYanData`, the `val intent = intent` local only shadows the Activity property. Dropping it and reading `intent?.getStringExtra(SHANYAN_DATA) ?: ""` directly gives the same null handling, and missing or empty data still leaves the one-tap fields empty. For `tv_phone_num`, using the typed `findViewById<TextView>` replaces the explicit cast and matches how `tv_protocol_name` is already fetched just below it.

I also need to confirm nothing else refers to `shanYanLoadSuccLazy` before I remove it. This is behaviour-preserving, so a test should pin down three things. A null intent, or a missing extra, yields false for the load flag. A missing `SHANYAN_DATA` turns one-tap binding off. The phone number text still appears in `tv_phone_num` when the one-tap panel is shown.